When the job ID list in SubmitBatchResponse fails to serialize, setJobIDList silently leaves subJobsAsString empty. Callers then see an empty batch instead of an error. A serialization failure should surface to the caller as an exception, just as a wrong element class already does.

Right now setJobIDList catches BadDMSXMLException from the serialization step and sets xml to null. The later null check then turns that into an empty subJobsAsString. A real failure ends up looking exactly like an empty or null vector. The doc comment even describes this as intended, but it hides errors. The method already declares BadDMSXMLException, and it already throws for a wrong element class. So the simplest consistent fix is to rethrow the caught exception rather than swallow it. I won't wrap it in a new type.

I'll update the doc comment to say that empty or null input gives an empty string, and that wrong class or serialization failure throws. The null-xml branch stays for the empty-vector path. Callers that relied on the silent empty result probably need a look, since they will now see the exception. A test should cover three cases. A vector whose serialization fails should throw BadDMSXMLException. Empty and null vectors should still yield "". A valid vector should still populate subJobsAsString.